ContactStateCollector and the sibling coroutine lambdas in the chat and search screens override their suspend-lambda methods under the unclear names k, n and r. The overrides should use the names the Kotlin coroutine runtime defines, so they line up with the base class and are readable.

Today, in ContactStateCollector, k(obj, obj2) passes obj uncast and the continuation to n, then calls r with Unit.INSTANCE. n builds a fresh ContactStateCollector from this.fragment and the continuation and drops obj. r holds the body: it calls throwOnFailure and works on the fragment. The @Override annotations only make sense against the names SuspendLambda declares, which are invoke, create and invokeSuspend. I rename the three methods to those names and leave their bodies alone apart from the calls to n and r inside k. I prefer this to keeping k, n and r and adding forwarding methods, because that would leave two entry points per class and would still not read clearly.

The same rename applies to the other lambdas: ContactDetailsNavigation, ChatSearchCollector, BuildMessageUiState and the Search*Lambda classes. Some of their comments still mention n and r and should probably be updated. Callers that use the old names directly still need a look. A test should call the lambda through invoke and check that the body runs once on a new instance from create, bound to the same fragment.